In the My Track list, loading the next page (searchType 2) moves the page index forward before the request is made. If the device is offline, or the server answers with an error, nothing loads, yet the index has still moved on. The next attempt then skips a page of tracks. A failed or offline load-more should leave the next attempt fetching the same page.

Right now the searchType == 2 branch does index = index + rows unconditionally and then calls refreshMyTrailCollection. The existing comment gives the example of 15 becoming 30, which asks for rows 30 to 44. Inside the response handling, a non-200 code only sends the errorBody to Crashlytics. The same getMyTrackLists instance is still emitted through Single.just, so an HTTP failure never reaches onError. Nothing downstream rolls the index back, so each failed or offline "load more" silently jumps ahead by rows.

I'll fix it in two places. First, I'll only advance the index when DeviceChecker.checkInternet(context) is true. That way the offline case leaves it where it was. Second, when the response is not successful or its code isn't 200, I'll step the index back by rows, clamped with Math.max(0, …) so it never goes negative. I'm keeping the advance-before-request shape rather than moving the increment into the success path, because the request is probably built from index before the call.

I'm not sure what the token or network failures that reach onError do to the index; that path still needs a look. A test should check that an offline load-more leaves the index unchanged, that a non-200 response restores it, and that the index never drops below 0.